The vCard IM entity, and several other entities, read their sync toggles (IM, phonetic names, relations, group type) from the sync adapter class. That ties plain data entities to the adapter. They should read these settings from a neutral package-level state holder, and the skip-when-disabled behaviour must stay exactly as it is.

Right now ImEntity.writeCard checks the static SyncAdapter.syncIm before doing anything. When that flag is false it returns false and leaves changed and deleted set, so pending edits survive until IM sync is switched back on. The only reason the entity imports org.dmfs.carddav.syncadapter.SyncAdapter is to read this one static. The same pattern appears in the phonetic-name entities, the related-name entities and ContactGroup's fallback groupType. Because of it, entity code depends on the adapter class just to read settings.

I will move the reads to a SyncPackageState holder in org.dmfs.carddav. I won't pass the flag into writeCard, because that would change a signature that many entities share. In this file the only changes are the import and the one check. The early return and the flag semantics stay as they are. Whatever sets these values probably still needs to write them to the new holder, and I need to check that. A test should confirm that with syncIm off, writeCard returns false and leaves changed and deleted untouched.